The login test should not depend on whatever session or alert an earlier test left behind. Today it only resets the connection when already logged in. After a refused password it checks for the login screen only once the alert has shown up, and the failure alert stays on the display for the next steps. A fresh login should start cleanly on its own. The test should wait for each screen it expects and leave the display back on the main canvas.

Right now the wrong-password test calls session().resetConnection() itself when ChatMessage.isLoggedIn() is true. It then waits for alert text "2". Only after that does it assert once that the top screen is a new LoginScreen. Nothing puts the canvas back, so the Alert stays current. Cleanup belongs in the login path, not in each test. ChatMessage's session setup now resets the connection and re-registers the controller as its own listener before flushing pending data. loginStage becomes 4 only once the contact list is up. With that, the test can drop its manual reset.

I'll add a small dismissAlert() helper. When alertText() reports an Alert, it sets the display back to MainScreen.getCanvas(). I call it at the start, in case an earlier test left an alert, and again after the refused login. The screen check becomes an Emulator.await, ordered before the alert check, because the screen change and the alert need not land together. The test should pin down three things: the login screen replaces the old one, the alert reads "2", and the user is not logged in before the correct password is tried. Other tests also get less order-sensitive. WebServicesTest searches screens for the LoginScreen instead of taking the first element.